The media session DAO does not line up with how the rest of the data layer is now written. Its insert adapter reads entity fields directly, and insert takes a one-off continuation type. It should read entity values through their accessors and accept a plain coroutine Continuation, like the other DAOs, so that it still compiles and matches the interface it overrides.

Right now the insert adapter in MediaSessionDao binds sessionId, timeElapsed and completed by reading the fields directly. The insert override also takes a MediaSessionInsertContinuation. The sibling DAOs are moving in the same direction. SavedArticleDao and SearchKeywordDao are switching to getter calls and to a raw Continuation in their suspend-style methods, and the new IssueDao already uses getters and imports kotlin.coroutines.Continuation. The entity probably now exposes its values only through Kotlin-style getters, and the abstract insert probably now declares Continuation. If so, the current field reads and the narrower parameter type would stop compiling or stop overriding. I'll switch to getSessionId, getTimeElapsed and getCompleted and change the parameter to Continuation, leaving the CoroutinesRoom.execute call and the callable alone.

The bind order has to stay as it is, 1 to 3, matching the INSERT column list. The boolean still has to be stored as 1L or 0L. I still need to check that the superclass signature and the entity accessors really have these names. A test should insert an entity and read the row back. It should confirm the id, elapsed time and completed flag come back as written, covering both true and false.